When the splash screen cannot reach the server, nothing confirms which recovery choices the user gets. The error dialog should offer "Try again" and "Server info". Choosing "Server info" should open the info URL from the remote config in a browser and close the app. This matters because otherwise users are stuck with no way forward.

The existing splash screen tests cover a server that answers, for example with a 301 whose text is formatted into the decoded message. None covers a server that cannot be reached at all. For that case I want a test that sets up the remote config server, records its URL from the bound port, and stops it before the screen starts, so the connection fails. The dialog that appears should have "Try again" on the positive button and "Server info" on the negative one. Clicking "Server info" should start an ACTION_VIEW intent whose data string is exactly that recorded URL, and the screen should be finishing.

The URL has to be captured before stopping, because afterwards the address may not be usable. After the click I idle the main looper, because the dialog handler probably posts its work, just as other tests now idle after button clicks. I can reuse the existing start, awaitDialog and text helpers. The "Try again" path probably needs its own test later.